Several Java field and local variable names in the bookshelf screens are misspelled or cryptic: `btContnueSee`, `frameHistroy`, and the date-splitting locals `ss`, `ms` and `ts`. They make the code harder to read and search. Give them correctly spelled, descriptive names. Behaviour stays the same, and the layout resource IDs stay untouched.

The view holder for reading history declares an `ImageView` named `btContnueSee`, bound to `R.id.bt_contnue_see`. It toggles that view between visible and invisible based on `continueFlag` and attaches a click listener to it. The date formatting splits the time string into arrays called `ss`, `ms` and `ts`. I'm renaming the field to `btContinueSee` and the arrays to `dateAndTime`, `dateParts` and `timeParts`. Likewise, `frameHistroy` in the bookshelf activity becomes `frameHistory`. The resource IDs `bt_contnue_see` and `frame_histroy` keep their spelling, because renaming those would mean touching layout XML and every other reference, which is more risk than this cleanup needs.

Because the `_ViewBinding` classes assign fields by name on the target, each one has to follow its holder's rename. In this one, that means the bind assignment, the field description string passed to `findRequiredViewAsType`, and the null-out in `unbind`. Any other use of the old field names elsewhere in the project still needs a check. There is no logic change to test. A successful compile, plus a quick look that the continue button and the read time still show correctly, is enough.